When a user taps the claim button on the local book match layer, the button switches to a loading label. If the request then fails, the button stays stuck in that state. This happens on a network error, on an error code from the server, or on a response that cannot be parsed. The only feedback is a toast, or nothing at all for a bad response. The button should go back to its normal claimable state so the user can try again.

In `requestClaimTask`, the request depends on `matchInfo.getType()`. Types 1/2, 3/4 and 5 each have a network failure path. Each posts a runnable that only shows the "网络异常，请稍后重试" toast. The click has already replaced the label with the loading text and probably turned on a loading indicator, so nothing undoes either. The response handler's nonzero-code branch calls `updateClaimedState(bookId)` to restore the label, but it never calls `toggleLoading()`, so the spinner stays on. When a `JSONException` is thrown, the catch block only prints the stack trace. The button stays in loading and the user gets no message.

I want every failure exit to restore the button the same way: call `updateClaimedState(bookId)`, then `toggleLoading()`, then show the toast where one belongs. `toggleLoading` is a toggle and not a setter, so each failure path must call it exactly once. Calling it twice, or calling it on a path where loading was never turned on, would leave the indicator in the wrong state. It is worth checking that no path reaches both the error-code branch and the catch. The JSON catch probably runs off the UI thread, so its restore and toast must be posted through `((Activity)context).runOnUiThread`. `bookId` is already final, so the runnable can capture it.

Tests should force a network failure for each of the three request types, an error code such as -5 or -4, and a malformed response body. Each time, the label should be restored, the loading indicator hidden, and a toast shown where one is expected. A second tap should then send a new request.